The preferences helper `AuthorizedHelper` has several names for the same operation. Reads go through getStringPref, getString, getPref and getStoredString, and writes through saveStringPref and save. Callers and tests mix them freely. I want one plain name per type (getString, getInt, saveString and so on) so the API is obvious and consistent.

Today every typed accessor in `AuthorizedHelper` except the boolean getter has a "Pref"-suffixed form: getIntPref, getStringPref, getFloatPref, saveIntPref, saveStringPref and saveBooleanPref. The boolean getter is getSavedBoolean, and it returns a boxed Boolean. Next to these sits a set of thin aliases (getString, getPref, getStoredString, getInt, getBoolean, save and probably more) that just forward to them. All of them read and write the same "popuserinfo" SharedPreferences file, so the duplication adds nothing. It only makes callers such as PopApi and the tests pick names at random.

Rather than keep the Pref names and delete the aliases, I'm moving the short names onto the real implementations and removing the forwarding methods. That way the names callers already reach for stay. getBoolean becomes the real method returning a primitive boolean, and the behaviour of the others is unchanged. Every caller has to move over, including PopApi, SDKMsgToolTest and VideoRewardTest, and probably other SDK classes that still need a look. The existing tests should still pass unchanged in meaning. Login credentials saved with saveString must be picked up by login, and getInt must read back the stored roleVIP and videoNum values.